The Robolectric end-to-end tests repeat the same navigation steps in many places. In the account tests, both the register/log-out/log-in/delete test and the later sign-in test each open the My tab with the same three lines. Across the search, job-detail and favourites tests, "type a keyword, press search, wait for the result list" is copied again and again. When a view id or a wait condition changes, every copy has to be found and fixed. I want each of these flows written once, so the tests read as intent and stay consistent with each other.

Right now each account test in AccountJobsTest opens the My tab by hand. It looks up macBottomNavigationView as a BottomNavigationView, sets selectedItemId to R.id.profile_graph, and waits with idleUntil("the My tab") until main.visibleFragment() is a MyJobsChFragment. The same pattern shows up in the search tests. SearchJobsTest has a private openResults, and JobDetailJobsTest, FavoritesJobsTest and another SearchJobsTest case inline the same click-and-wait with small differences: some set the keyword first and some don't. Nothing is broken, but the copies can drift apart.

For the My tab I'm adding a private openMyTab(main: MainActivity) in AccountJobsTest. It returns the bar, because both callers keep using bar afterwards. I'm keeping it in this class and not in the shared AppRun object because, as far as I know, only these account tests navigate to the My tab. If another test class needs it later, I can promote it then. The search flow is different: several classes use it, so it moves to AppRun.openResults(main, keyword = ""). It sets id_search_term_input, clicks fbmsSearchButtonView, waits for JobSearchResultFragment, and returns that fragment's view. The empty-keyword default needs some care. The old inline copies that didn't touch the field now clear it. That should be the same as "every job" on a fresh start, but I should check that the field starts out empty. FavoritesJobsTest also gets a bookmarkAndroidJob helper that replaces its duplicated bookmark-and-wait pair. Imports that are no longer used should go, such as JobSearchResultFragment in JobDetailJobsTest. MainActivity needs importing in AccountJobsTest for the new helper's signature.

This is a pure refactor, so the test suite itself is the check. Every test should still pass with the same waits, and idleUntil labels like "the My tab" and "the result list" should stay the same so any failure messages read as they did before.